The toggle labels in both the landscape and portrait layouts (mobile hotspot, double VPN, all traffic) take their "off" color from the theme's secondary text color. The file imports that color under a local lowercase alias, so it reads like a local variable and not the theme color used elsewhere. That is confusing and makes the color harder to find when searching. Please refer to the theme color by its real name everywhere in this file. The labels must look and behave exactly as they do now.

In this file, the theme color `TextSecond` from `com.talrario.android.ui.theme` is imported with an `as textSecond` alias. Every inactive-label color in the file uses that alias. That covers the landscape hotspot, double VPN and all-traffic labels, and the portrait labels with the same three strings. Each one is a conditional: `Color(0xFF00D97E)` when the toggle is on, otherwise `textSecond`. The alias points to the same value, so nothing is wrong at runtime. The problem is readability.

The lowercase name reads like a local val or a parameter. Someone scanning `LandscapeContent` or `PortraitContent` could reasonably search the function body for where `textSecond` is declared and find nothing. It also breaks the usual Kotlin and Compose convention that top-level color constants are PascalCase, and it stops a project-wide search for `TextSecond` from finding these uses. The alias appears only in this one import line, which makes it easy to miss.

I considered two alternatives. One is a local `val textSecond = TextSecond` in each composable, but that just moves the indirection around. The other is reading the color from `MaterialTheme.colorScheme`. That could change the actual color if the scheme maps secondary text differently, and the task asks for no visual change. The smallest honest fix is to drop the alias, import `TextSecond` directly, and rename each use. Doing it in one go keeps the file consistent, with no mix of the two spellings.

Next I have to make sure the rename is complete and introduces no clash. I need to catch every `textSecond` reference in the file, because a leftover one would stop compiling once the alias is gone. That is actually helpful: the compiler will flag any use I miss. I also need to check that nothing else in the file is called `TextSecond`, such as a local or parameter that would shadow the import. Then I'll confirm with a search. The uses I know of are the six label colors, three in landscape and three in portrait. Other files are not part of this, though it may be worth checking whether they use a similar alias, for consistency later.

There are few edge cases because the value is identical. The on-state green, font sizes, line heights, `maxLines` and the 0.7 switch scaling all stay as they are. The landscape hotspot label still reads `hotspotOn`, which is collected only inside the `showExtras` block, and the double VPN switch still respects `doubleVpnLocked`. None of that logic changes. The only semantic risk would be a different `TextSecond` resolving through some other import, and the explicit import path rules that out.

Testing mostly comes down to the build, since an unresolved reference fails compilation. If there are Compose UI or screenshot tests for these screens, they should show identical output. A focused check could render each label in its off state and assert the text color equals `TextSecond`, and in its on state that it equals the green. Doing that in both orientations would pin down that the rename kept the color mapping.